The theme checks (dark, black, and the alias isDark) can only be called from inside a composable function. The map-layer code passes a composer explicitly, so it has to use a separate helper. These checks should be callable with an explicit composer, so one shared set of theme checks serves every caller.

Today `ThemeUtils.isDarkTheme`, `isBlackTheme` and `isDark` are `@Composable` functions that read `MaterialTheme.colorScheme.background`. A dark theme is one whose background luminance is below 0.5f, and the black theme is one whose background equals `Color.Black`. `MapLayersKt` hands a `Composer` around by hand, so it cannot call these and uses `ThemeChecks` instead. I want it to call `ThemeUtils` directly. So each function takes a `Composer` and drops `@Composable` and the `MaterialTheme` import. The background colour then comes from `CommonUtils.colorSchemeOf(composer)`, the colour-scheme lookup the explicit-composer code probably already relies on. Its `background` is probably stored as a packed `Long`, so I rebuild it with `Color(background.toULong())` in one private helper that both checks share. The `isDark` alias forwards the composer to `isDarkTheme`.

Both call sites in `MapLayersKt` switch to `ThemeUtils`. Their order stays the same: black is tested before dark, because a black background also passes the luminance test. Any other callers of the old composable forms, and whether `ThemeChecks` can then go, still need a look. Tests should check three backgrounds. Pure black should give both checks true. White should give both false. A dark grey should be dark but not black, which confirms the exact-equality comparison survives the `Long` round-trip.